When a photo is taken from the upload screen, Android may kill the activity while the camera app is in front. On return, the captured image's file path is gone, so the new photo is lost instead of added. The path should survive recreation.

The camera flow in MyQzPhotoUpActivity builds an output file, stores its location in the `path` field, passes `imageUri` as EXTRA_OUTPUT, and starts the camera with TAKE_PICTURE. The result handler then probably reads `path` to find the image. If the system destroys the activity while the camera runs, which often happens on low-memory devices or after a rotation, onCreate runs again with `path` back at its default. The returning result then has nothing to point at.

I persist `path` in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is non-null. I use an empty-string default so later checks behave as they do when nothing was captured. Writing it to SharedPreferences would also work, but it would outlive the task and go stale. The bundle holds exactly this transient state. A test should enable "don't keep activities", take a photo, and check that it appears in the upload list.